Users need a screen that lists their trashed notes, where they can restore a note, delete it forever, or empty the trash. The main list and grid adapters should be reused for this. Today these adapters always need a sort helper. They also treat every item as a live note, and the drawing preview is loaded from note data that trashed items do not have. Without this, users cannot recover notes they deleted by mistake.

Right now MainListAdapter takes a non-null SortHelper and passes it to BaseAdapter. The trash screen has no sorting to offer, so the constructor should accept a nullable SortHelper. The initRecyclerView and init*TypeAdapter functions already take SortHelper?. BaseAdapter's own parameter and every place that uses sortHelper still need a look for null handling. The drawing branch fires for any TYPE_DRAW item that has no password. Trashed notes are not in the notes table, so the preview lookup for a drawing probably finds nothing. I would rather mark the adapter as listing trash, through an isForTrash flag on BaseAdapter that the repository sets after creating the adapter, than write a separate trash adapter. I add !isForTrash to that condition here and in MainGridAdapter, so trashed drawings skip the image preview.

While in this file I also copy obj.notifyTime into a local val before the alarm check. That lets Kotlin smart-cast it to non-null for the comparison with calendar.timeInMillis. The behaviour stays the same.

A test should check three things. A trashed drawing shows no image. A normal drawing with no password still shows its preview. A null SortHelper does not crash binding.